The DI factory classes, including SocketApiManagerFactory, name their invoke parameters `$this$single` and `it`. These names are unclear and awkward in Java. The parameters should get descriptive names so the factories are easier to read and maintain. Behaviour should not change.

SocketApiManagerFactory.invoke takes a Scope and a ParametersHolder, named `$this$single` and `it`. It builds a SocketApiManager by resolving IDataTracker and then ILogger from the scope. Each lookup is by class with null qualifier and parameters. The names say nothing about what the arguments are, and a dollar-laden identifier is odd to read or search for in Java. I'll rename them `scope` and `parametersHolder`, which match their types. The ParametersHolder is unused here, but I still give it a proper name so the signature reads consistently.

This is a pure rename. The lookup order, the casts and the null arguments stay exactly as they are, so the constructor call keeps its tracker-then-logger order. The sibling factories share the same signature, so I'll rename their parameters the same way: RestApiManager, DataTracker, SecureUtils, SerializationManager, ServiceManager, RestApiService, Retrofit and CoroutineContextProvider. That keeps the module uniform. No test should change. Existing resolution tests should still pass, which confirms the graph resolves the same instances.